In the native-ad setup in TextHistoryListActivity, the local variable named nativeAd does not hold a native ad. It holds the builder that an AdLoader is later created from, and the fallback comment also calls it "the native ad". A reader can misread what the listener is attached to and what the loader is built from. The name and comment should say what the object really is, with no change in behaviour.

Right now a bm object is taken from hl(...).d(this, false) and stored in a variable called nativeAd. The code attaches the uz-wrapped NativeAdPopulator to it through P3. It then calls its b() to get the delegate for new AdLoader(this, ..., vk.a). When that throws RemoteException, a loader over new do_(new eo()) is made as a fallback. The object is plainly the source the loader is built from, not an ad, so I'm renaming the variable to adLoaderBuilder and changing the fallback comment to say "loader builder" to match. The class names bm, hl, uz and do_ are unclear in themselves, and I'm leaving them alone. Only the local name and the comment change, which keeps this a pure readability edit.

The related cleanup elsewhere is the same kind of work. It renames mainActivity to memoryActivity and HttpParameters to httpParameters in TranslationFetcher. Nothing changes in the ordering of listener registration, the RemoteException handling or the fallback loader. A test needs nothing new. It's enough that it compiles and that the existing ad-loading path, fallback included, behaves as before.